If a user presses back while the splash screen is still showing, the app does not stay closed. Shortly after the splash delay ends, the next screen (login or home) opens on its own, and the user is pulled back into an app they just left. Backing out during the splash should keep the app closed, and a test should guard against this coming back.

The splash screen probably schedules its move to the next activity with a delayed post on the main looper. Nothing cancels that post when the user presses back and the activity is torn down. The callback still runs after the delay and calls startActivity on a destroyed activity. So the existing test of the first launch only covers the happy path, landing on LoginActivity. This is a test-only change, so whether SplashScreen already cancels its pending callback in onDestroy, or whether that fix is still needed, needs a look in SplashScreen itself.

I'll add a Robolectric test to LoginTest rather than rely on the launch() helper. I need direct control of the lifecycle. I build SplashScreen with a real launcher intent and call setup(). I then call onBackPressed and drive pause, stop and destroy explicitly, as the framework would. Then I idle the main looper for two seconds, which is probably longer than the splash delay. That way any delayed runnable that survived gets to fire. The check is that the app's shadow has no next started activity. Idling with a fixed Duration ties the test to the delay being no longer than two seconds.